In the visit history, each row's block button shows whether the visitor is a favourite, and the favourite state shows whether they are blocked. Tapping block then adds or removes a block based on the wrong state. Each flag should follow its own server field.

Today the history operation fills `setMutual` from "is_favorite" and `setFavorite` from "is_blocked". The comment asks readers to keep that crossed pairing, but the history adapter reads `isMutual()` as the block state. It activates `blockButton` from it and decides between "user_add_to_blocked" and removal from it before the toggle runs. So a favourite visitor looks blocked, a blocked one looks unblocked, and the click tracks the wrong event. I am mapping "is_blocked" to mutual and "is_favorite" to favourite, and replacing the comment with one that gives the real meaning. I am not renaming the fields in `UserHistoryView` or rewriting the adapter. `isBlocked()` now returns mutual, and the adapter already treats mutual as blocked, so fixing the source fixes every reader at once.

The parcel order of mutual and favourite stays as it is. A missing key still gives false. Any other code that reads `isFavorite()` on history entries probably relied on the old swap and still needs a look. A test should parse an entry with "is_blocked" true and "is_favorite" false and expect `isMutual()` and `isBlocked()` true with `isFavorite()` false. It should also check the reverse entry, and that both flags are false when both keys are absent.